The ThemeChartStyle constructor turns its text sizes, stroke widths and gesture threshold into pixels by calling TypedValue.applyDimension with bare integer unit codes, 1 and 2. A reader cannot tell which unit each size uses without looking up what the numbers mean. I want each conversion to say plainly whether the value is in scale-independent pixels or density-independent pixels. Every computed pixel value must stay exactly what it is today. This is a readability cleanup to make the style code easier to review and maintain, with no change in behaviour.

The ThemeChartStyle constructor reads the DisplayMetrics and converts seven hard-coded sizes into pixel integers through Math.round(TypedValue.applyDimension(...)). The three text sizes pass unit code 2: tooltip 18, callout 12 and marker 16. The four stroke and gesture values pass unit code 1: stroke feature 1, series stroke 2, expand stroke 2 and gesture threshold 15. In the Android framework, 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is TypedValue.COMPLEX_UNIT_SP. So text already scales with the user's font setting and strokes scale with density, which is what you want. The only problem is that the intent is hidden behind magic numbers.

I am swapping each literal for the framework constant with the same value. That leaves the behaviour byte-for-byte identical while making the units readable. I considered moving the sizes into dimension resources and reading them from the theme TypedArray. That would change where the values come from and how themes can override them, so it goes beyond a readability fix. I also considered adding local constants in the class, but that would just duplicate names the framework already provides. Math.round and the numeric values all stay as they are.

There are no edge cases, because the constants are compile-time ints equal to the old literals. Nothing else in the file needs to change for this. Other places in the project may call applyDimension with raw numbers too, and those are probably worth a separate look. A test could build the style with a fixed DisplayMetrics, using different density and scaledDensity, and check that the text sizes follow scaledDensity and the strokes and threshold follow density. That would pin down the mapping so it can't drift.